The screen drawing routine in ScreenDrawer uses several local names that say nothing about what they hold: a generic "drawItem" for the per-layer cell layout bounds, "drawRect2" for the rectangle a cell shape's path fills in, and numbered names like "cellInfo2" and "onClickData2" in the click-info collection. Next to the real drawRect, these names are easy to confuse, and the function is long and heavily commented. Please rename these locals so the code reads by what each value means. Drawing, rotation, clipping and click-info behaviour must stay exactly as it is.

The drawing loop in ScreenDrawer creates one CellLayoutBounds at the top and reuses it. If the screen has a rotation, it lays out the first layer into it and pivots the canvas rotation on its secondRect. It then lays out each visible layer into the same object again, and that object's secondRect becomes cellGridRect for every repeat pass. The local is called drawItem, which suggests a thing being drawn rather than the layout bounds of the current layer. I want to call it layerBounds. The existing comment already says each layer overwrites the previous layer's bounds in it, so the new name matches that comment, and I'll update the comment to refer to layerBounds.

Inside the repeat loop, a scratch RectF named drawRect2 is allocated once per pass. effectiveShape.getPath writes into it, and the code then uses it twice more: as the fallback rotation pivot when rotationState.pivotRect is empty, and as the input to getEffectiveCornerRadius. It sits right beside the function's real drawRect, the clip rectangle, and the "2" invites the reader to think it is a second version of that. Since it holds the shape rectangle produced by getPath, I'll name it shapeRect. I considered something like pathBounds, but I can't confirm from here whether getPath fills in the path's bounds or the rectangle the shape was fitted to. shapeRect is accurate either way.

The click-info block uses cellInfo2 and onClickData2. I'll check that there is no outer cellInfo or onClickData in the same scope that these names were dodging. If there were one, Kotlin would only warn about shadowing, but it would still confuse readers. I'll rename them to cellInfo and clickData. clickData avoids any clash with the onClickData property it is read from, and it still passes straight into the CellOnClickInfo constructor next to the copied dest rect.

I'm deliberately not restructuring anything. I'm not hoisting the per-pass RectF allocations, not changing the order of layout and rotation, and not extracting helpers. The comments describe subtle behaviour: the pivot on the first layer even when it is hidden, first() throwing on an empty layerIds, && binding tighter than ||, and the scratch rectangles being overwritten for each cell. A pure rename keeps all of that intact and makes the change easy to review. Every use must be renamed consistently, because a missed one would either fail to compile or, worse, bind to another variable of the same type. drawRect is one such neighbour, and it is also a RectF, so I'll be careful that no shapeRect use accidentally becomes drawRect.

Edge cases are unaffected. An empty layerIds still throws from first() when the screen has a rotation. A hidden first layer is still skipped in the drawing loop but still serves as the pivot. An empty rotatedViewBox still skips the cell, including its click info, and a null cellPath still skips drawing. Since only local variable names change, nothing outside this function needs to change. The names are local to this function, so no other file should need edits, though a quick search is cheap.

No new tests are strictly required, but the existing ones should pin the behaviour down. Rendering a rotated screen with multiple layers should produce the same canvas operations, and the collected CellOnClickInfo entries should have the same rectangles and click data for a layer rotation case. If those tests are missing, a small test that records the click list for a screen with clickable cells would guard this and future refactors.